The sport-ground detail screen and several other detail screens name their navigation button field `img_natigation`, a misspelling of "navigation". It does not match the layout id `img_navigation` and makes the code harder to search and read. The field should be spelled correctly and consistently across the detail activities.

In Activity_SportGround_Detail, the `ImageView` for the navigation button is declared as `img_natigation`. It is bound in `initView` from `R.id.img_navigation` and gets `this` as click listener in `initListener`. So the layout id is already spelled right and only the Java field name is wrong. Behaviour is fine. The misspelling just breaks the link between the field and its view id, and anyone grepping for "navigation" misses it. I'll rename the field to `img_navigation`. Changing the layout id instead would move things the wrong way, toward the typo. The field is private, so the rename only affects this class.

The same typo appears in Activity_Morning_Detail, Activity_Physique_Detail and Activity_Class_Detail, so I'll rename it in all of them in one pass to keep them consistent. Each class also needs a check of `onClick` and any other place the old name might be used, since one missed reference would stop the build. Compiling is the real test. A quick manual tap on each navigation button should confirm the click still triggers the handler.